The app has no way to see what the running core is doing. There is no log view, no list of live and closed connections to close, no provider screen, and no DNS query or cache flush. Add these screens so users can inspect and manage the core while it runs.

The Koin appModule currently builds the config store, the package resolver, the local proxy resolver, the preference store and the proxy node view model. Nothing provides view models for logs, providers, connections or DNS queries. I am writing LogViewModel, ProviderViewModel, ConnectionViewModel and DnsQueryViewModel. Each one keeps a nullable client that is handed in while the core runs, so none of them needs constructor dependencies. Registering each as a plain factory with no arguments is enough. I use factory rather than single because a view model's viewModelScope belongs to one owner, and sharing one instance across owners would be wrong.

The client wiring is said to happen through SwitchedAction kind 8, and that code still needs a look. A test against a running core should pin down three things. A DNS query for localhost returns 127.0.0.1. A tunnel through the mixed port appears as one connection and moves into history after closeAll. The tunnel's log line is parsed with level "info" and tag "TCP".